In the QA record list, the last record never displays properly. Its row keeps whatever text its recycled view already shows and does not respond to taps. Every record, including the last, should show its own content and open when clicked, because users currently cannot reach the final entry.

Right now onBindViewHolder only fills a row when position != transRecords.size() - 1. With three records, rows 0 and 1 get their text and a click handler, but row 2 keeps stale content from a recycled view and gets no new handler. Meanwhile getItemCount returns transRecords.size(), so that last row is still laid out. The count and the bind condition disagree, and that mismatch is the bug. The guard probably comes from an off-by-one idea about the final index.

I could drop the guard entirely, since RecyclerView only binds positions below getItemCount. I'd rather keep a bounds check written as position < transRecords.size(), which reads as a plain index guard and covers every valid position. getItemCount stays as it is; only its comment needs fixing. Edge cases: a list of one record now binds that single row, and an empty list binds nothing. A test should bind three records and check that the last row shows its own record's text and that tapping it opens that record.